The comment-publishing screen's view model now gives its observable fields clearer names: quantityText, priceText, prodPic, prodName, commentContent and colorText. The data binding class for that screen still reads the old names (quantityField, priceField, prodPicField, proNameField, inputFeedback, colorField), so it no longer matches the view model and the screen cannot be built. The binding should use the new names and behave exactly as before. It must fill the product and comment views and write typed comment text back into the view model, so publishing comments keeps working.

The binding for the publish-comment layout reads six observable fields from PublishCommentViewModel in its execute step: quantityField, priceField, prodPicField, proNameField, inputFeedback and colorField. Each read sits behind a mask that joins the field's own bit with 0x40, the view model reference, and 0x80, a full invalidate. The masks run from 0xc1 for quantity through 0xe0 for color. Each read also points registration slots 0 through 5 at the current field. The reverse listener for the feedback EditText copies the typed text into viewModel.inputFeedback, and the forward path pushes inputFeedback's value into feedbackInput through TextViewBindingAdapter.setText.

The problem is only in the names. The view model's fields are now quantityText, priceText, prodPic, prodName, commentContent and colorText. This looks like part of a wider rename, since the feedback and parts-info bindings are getting the same treatment. Every member access to the old names breaks, and that includes the reverse listener's write into inputFeedback.

I plan to change only the member accesses and the comments that name them, including the class javadoc that maps dirty bits to fields. I will leave the local variable names alone: viewModelQuantityField, viewModelProNameField, viewModelInputFeedback, inputFeedbackField and the rest. I will also keep the listener name inputFeedbackListener. Renaming those would be tidier, but it spreads the change into onFieldChange, the per-field change handlers and the view-update code without changing behavior. It also makes the real rename harder to review. The slot ids, the dirty-bit layout and the masks stay exactly as they are, so change tracking is unaffected. Each field keeps its position: quantity at 0x1, price at 0x2, picture at 0x4, name at 0x8, comment at 0x10 and color at 0x20.

The null handling also stays as it is. If the view model is null, every field local resolves to null, and updateRegistration with null clears the slot. A replaced view model's old fields therefore stop triggering rebinds. The reverse listener still drops the text quietly when either the view model or commentContent is null. I do need to confirm one thing in the view model: commentContent is still an ObservableField<String>, because the listener assigns it to that type. The other five fields also need the same generic types as before, so the existing locals and the values read from them stay type-correct. The comment on the 0xd0 path about setText skipping unchanged text still holds with commentContent, so the watcher-to-field-to-view round still ends after one pass.

Other things probably need the same rename. The layout XML expressions behind this binding likely still say viewModel.inputFeedback and similar, and they should use the new names so regeneration agrees with this class. The two included layouts receive the same view model and may read these fields too. Any other code that touches these fields on PublishCommentViewModel, such as an activity or the publish request builder, also needs a look. onFieldChange and its handlers key on slot ids rather than names, so they should need no edits beyond comments, but I will check them.

A test should bind a view model with known values for all six fields and check that the quantity, price, name, color, picture and feedback views show them. It should type into feedbackInput and check that commentContent receives the text. It should set commentContent programmatically and check that the EditText updates without looping. It should swap in a second view model and confirm that changes on the first one's fields no longer mark the binding dirty. It should also bind a view model whose commentContent is null and confirm that typing does not throw.